Pressing back during onboarding step three can still save the selected goals: a save that was already scheduled fires after the user has backed out to step two. Leaving step three with back should save nothing, and back should keep walking the steps back to step one.

At the end of step three, StepThreeFragment posts a SelectionSavedRunnable. When that runnable runs, it calls listener?.onSelectionSaved with the selected goals, and it checks nothing but whether the listener is null. If the user presses back before it fires, the fragment has already been popped, yet the runnable still reports the selection. The listener then probably moves onboarding forward or starts the next activity from step two. I could try to cancel the posted runnable when the fragment goes away. But the runnable already holds the fragment, so the smallest fix is to check fragment.isAdded when it runs and do nothing if the fragment has been removed.

The existing test only goes from step two back to step one, so I'm extending it. It continues to step three, presses back, and idles long enough that any pending runnable runs. Then it checks that step two is showing and that no activity was started. A second back should land on StepOneFragment with no toast shown.